Log zip uploads from the statistics reporter do not reach the server in the shape it expects. Today the zip goes up as a raw application/zip body, with the app key and file name passed in the query string. The upload endpoint wants a multipart form submission that has an appKey field and the zip in a part named "file". Until the request matches that, crash and log bundles never arrive.

Right now checkFile builds a query string holding appKey and fileName, reads the whole zip into memory with readAll, and hands those bytes to post with the content type "application/zip". For a multipart endpoint that is the wrong framing. The server probably looks for a form part named "file" and a form field for appKey, so it would not find the zip in a raw body. I keep the same post helper rather than adding a separate multipart client. I build the body by hand in a ByteArrayOutputStream: a boundary taken from System.currentTimeMillis(), an appKey form-data part, then a file part that carries the zip's name as filename and Content-Type application/zip. After that come the zip bytes and the closing boundary. The content type becomes "multipart/form-data; boundary=…" and the query string goes away. Header text is encoded as UTF-8.

Some edge cases remain. Each part needs CRLF line endings with a blank line after its headers, and the closing boundary needs its trailing "--". A file name containing quotes would break the Content-Disposition header, so I still need to look at how zip names are generated. The isSendAllowed gate, the close in the finally block, and the catch that reports through MapUtils.a all stay as they are. A test should capture the posted body and check that the boundary matches the header, that the appKey field and the "file" part with the zip name are present, and that the zip bytes come through intact.